The Explore test builds ExploreViewModel by hand. It wires each use case itself, stubs most repositories with `unused()`, and picks its own scheduler thread. The Watchlist test does the same. This means the tests do not check the dependency graph the app actually uses, and any change to a constructor breaks them. The view model should come from the same test component that supplies the other screens' view models, so the tests exercise the real wiring.

Right now `topMoversAndRecentSearches` creates a `PostExecutionThread` on `AndroidSchedulers.mainThread()` and passes ExploreViewModel a `SocketUseCase`, `GetExploreUseCase`, `GetSynoRioDataUseCase`, `LeverageWalletUseCase` and `GetWatchlistUseCase`. Only the explore use case is backed by the fake server through `HomeTestSupport.api`. The other four get `CryptoBackend.unused()`. The test therefore duplicates the constructor signature, and nothing here confirms that the app's graph can even produce an ExploreViewModel. `HomeTestSupport.viewModel(...)` already exists as the route other tests use to get view models, so I want this test to go through it as well. That requires registering ExploreViewModel, and WatchlistViewModel for the parallel test, as creators in the test Dagger component. The registration has to appear in both creator blocks. The socket use case gets `appRepositoryProvider`, the wallet use case gets `walletRepositoryProvider`, and the shared `watchlistUseCase()` covers the watchlist dependency.

One consequence is that repositories the test used to stub with `unused()` are now the component's real ones. I should probably confirm that building the view model does not touch those repositories before the test calls `getTopMovers`. If it does, they need to hit the fake server cleanly. Scheduling now comes from the component's post-execution thread and not the local main-thread lambda, so `idleUntil` still needs to observe completion. The test should keep asserting that top movers reach `UIState.Success` and that the recent-search history still round-trips against the cleared server state. With the constructor wiring gone, most of the imports can be dropped.